The online ordering form that drives product search, favourites, order checks and status updates is full of leftover noise that makes it hard to read and keeps raising compiler and IDE warnings. Examples include redundant casts, an unused import, a duplicated exception in a throws clause, and a do/while(false) block that is really straight-line code. There are also a flag that never changes the outcome, an empty if branch, explicit boxing, and a stray double semicolon. I want these tidied so the code says what it does and the warnings go away. No page, message or service call should behave any differently.

Most of this form's oddities are harmless on their own. Together they hide what the methods do. Calls to Application.getBean for TFrmSupFirst cast the result to the type they just asked for. The same kind of cast, on ShoppingImpl, appears in TFrmSupFirst, so I'll drop it in both places. That only compiles if getBean is typed to return the requested class, which is probably true, but the build has to confirm it. The items.map lambdas also take an untyped obj and cast it to DataRow. Since the grid is a MutiGrid<DataRow> and DataRow.class is passed, the lambda parameter should already be a DataRow. In showNewProduct_collect this also lets the @SuppressWarnings("unchecked") go.

The largest block is myCollect. It wraps its body in do { ... } while (false) and assigns a page variable that is returned after the loop. Inside there is no break or continue. Every early exit is already a return, so the loop never changes control flow. I'll unwrap it, and the final fall-through becomes a plain return of jspPage after the "暂无数据" empty-state box is built. The early returns after the remote download and getSupPartList failures stay as they are. The catch for SupNotFindException and DataValidateException keeps wrapping everything. I'll also fix the double semicolon after updateShop.

In the order-summary loop, isResult starts false and is only set true immediately before break. So the check if (isResult == false) holds on every iteration that runs. Removing the flag and the condition keeps the same rows rendered, still stopping once count > 0 is reached. The image lookup through mongo, the http-to-https rewrite and the block contents are unchanged.

A few smaller spots have their own edge cases. In updateStatus, the empty-bodied if with an else becomes a negated if. isFail is still called exactly once with the same callback, so the failure message is still written to the buffer and the success message only on success. Integer.valueOf(status) becomes Integer.parseInt(status). Both reject null or non-numeric input with the same exception, and the value lands in an int either way. For the news list, I'll pass pageNo to DataRow.of directly instead of through Integer.valueOf. Before doing that I need to check that pageNo is a numeric variable. If it were a String, valueOf would have been parsing it, and dropping the call would change what PageNow carries.

In the method after updateStatus, shop.read((ITBConfig) (Object) TBType.DE) uses a double cast. The favourites page already calls shop.read(TBType.DE) directly, so the plain form is accepted. Once that cast goes, the ITBConfig import is unused and can be deleted. checkBill declares DataValidateException twice, and one copy goes. getDataSet-style code that stores svr.dataOut() in a local only to return it becomes a direct return.

I'm deliberately not restructuring anything beyond this, such as merging the two near-identical map/copyValues blocks or reworking the mongo image lookup. Those would be behaviour-affecting refactors, and this pass should be reviewable as purely mechanical. Verification is mainly a clean compile with fewer warnings. Beyond that, a test should pin down that myCollect still shows the empty-state box when getSupPartList returns no rows and renders items when it does. updateStatus should still record "单据…成功！" on success and the failure text on failure. The order summary should stop at the same row count as before.